When a user applies for a repayment or a withdrawal loan, the cash password is encoded differently from the way the account calls encode it. The server expects one consistent format, so these two loan requests can fail to verify the password or behave unlike the rest of the app. Both apply calls should send the cash password in the same form the account calls use.

Right now both apply methods in LoanPresenter, the one posting to getApplyRepaymentUrl and the one posting to getApplyWithdrawExUrl, pass cashpassword through CollectionUtils.encode. The comment above the first call says so outright: this differs from the hashWithPrefix helper that the account calls use, and it asks that both apply methods stay on the same helper. So the cause is a split between two encoders for the same field, and the loan flow is the odd one out. I'll switch both calls to UiUtils.hashWithPrefix rather than bending the account side toward CollectionUtils.encode. The account calls are the established path, and changing only this presenter keeps the fix small. The import swaps to UiUtils, CollectionUtils is no longer used here, and the stale comment goes because the difference it describes is gone. Fixing only one of the two methods would recreate the very mismatch the comment warned about.

Nearby utility calls are being renamed as well, such as the Logger methods and DateUtils.formatNow. I still need to check for any other caller of CollectionUtils.encode that handles a password. I also need to confirm that the server side accepts the hashed form for these two endpoints. A test should check that both apply requests carry a cashpassword value identical to what hashWithPrefix produces for the same input, and that the other parameters are unchanged.